The holiday screen is written against short, unclear class and method names for its view model setup, LiveData observation and background loading, for example `t(...).a(...)`, `.d(...)` and nested `h.a...` types. Nobody can read or safely change this code. It also no longer lines up with the rest of the app, which now reads `ClickHandler` from `app.calendar.core`. I want this screen expressed in the standard AndroidX lifecycle and RxJava 3 APIs, matching the calendar, festival and shub screens. Behaviour must stay the same: month data loads off the main thread, and the tabs and empty state work as they do now.

Right now `onCreate` builds `HolidayViewModel` through `new t(getApplication()).a(...)` and registers `HolidayStateObserver` with `holidayState.d(this, ...)`. `loadMonth` takes the month's rows from `AppState.getInstance().getMonthData(calendar)` and wraps them in `h.a.h.e.a.b`. It picks a scheduler from `h.a.j.a.a_4`, runs `Objects.requireNonNull` on it, and passes source and scheduler into `e_2`, then calls `.a(scheduler)` on the result. Finally it subscribes an `h.a.h.d.b` observer that wraps `HolidayDataConsumer` plus three callback constants, and stores that observer in `viewModel.disposable`. What each of those types means is unclear from its name, so I'm going by how the code is used. That makes it an application-scoped view model, an observed live value, and a one-item stream that is subscribed and observed on a background scheduler.

The sibling screens are moving to `ViewModelProvider.AndroidViewModelFactory(...).create(...)`, `observe(...)` and `io.reactivex.rxjava3` types. This screen should use the same ones. I could wrap the opaque calls in small helpers, but that keeps the unreadable dependency and leaves this screen different from the others. Using the library calls directly removes both problems. For the stream I'll use `Observable.just(monthData)`, then `subscribeOn(Schedulers.io())` and `observeOn` on the same scheduler, then `subscribe(new HolidayDataConsumer(viewModel))`. The resulting `Disposable` goes into `viewModel.disposable`. This matches the pattern in the festival screen. I'm keeping the `requireNonNull` check and its comment. `Schedulers.io()` should never return null, so the check is probably inert now, but removing it isn't part of this task.

There are a few things to watch. Delivery still happens on the IO scheduler, not the main thread. `HolidayDataConsumer` therefore has to keep posting to the view model rather than touching views directly, which I should confirm. The old subscription passed explicit error and completion callbacks. The single-argument `subscribe` uses RxJava 3's default error handling, so an exception in the consumer would probably go to the global error hook. That is worth checking against what the old constants did. For this to compile, `HolidayDataConsumer` must implement the RxJava 3 `Consumer`, and `viewModel.disposable` must be typed as an RxJava 3 `Disposable`. I still need to look at both.

Other references have to move too. `ClickHandler` now comes from `app.calendar.core`, as it does in the shub screen. In the tab handler, the adapter's list field is probably now called `holidays` rather than `items`, so the assignment changes to that name. The comment still holds: the adapter keeps the same list object, so inserting into it later shows up in the adapter. The listener check and the cast to `HolidayActivity` for the empty state stay as they are. The adapter class and the holiday feature classes need a look to make sure their names and types match.

A test should check the following. After `onCreate`, `holidayState` has a registered observer. `loadMonth` leaves a non-null, non-disposed `viewModel.disposable`, and `HolidayDataConsumer` receives exactly the list returned by `getMonthData`. After a tab switch, `adapter.holidays` is the same instance as `tabData.get(currentTab)`, and the empty state follows whether that list is empty.